The deals screen no longer fits the current data-binding setup or the category adapter. The fragment hands itself to its layout under a variable name the layout does not declare. It flushes its bindings through an unclearly named call instead of the standard one. It also refers to the category adapter by its old misspelled name and old update method. The deals fragment should build against the current binding and adapter APIs. It should show the user's points and rubies after they load, and refresh its categories and deals as before. This matters because it is the main deals screen.

Right now the fragment inflates deals_fragment through DataBindingUtil and passes itself to the binding with setFragment. When deals arrive, it writes the points and ruby totals with setVariable(9, ...) and setVariable(10, ...), then calls binding.l(). That name is unclear, but where it sits, its only plausible job is to flush those pending values into the views. The fragment also builds a CatergoryNavAdaptor, implements its SectionListener, and pushes new data into it with setData.

Several of these names no longer line up with the code around them. The layout's presenter variable is probably called planSummary. The mapper test binds a NavigationListener through BR.planSummary on the toolbar layout, and DealsFragment implements NavigationListener. So the fragment should pass itself with setPlanSummary(this) and not setFragment. For flushing, executePendingBindings is the documented ViewDataBinding method, and the test relies on it too. Switching to it removes the dependence on the unclear l(). The adapter now goes by CategoryAdapter. Its update entry point is refresh, which takes the same three arguments: category details, filtered deals and the flash timer.

I could keep a thin alias under the old adapter name, or keep a setData wrapper, to limit churn. I would rather point the fragment straight at CategoryAdapter. Its constructor takes the same eight arguments, so setupViews only changes the type name. The SectionListener interface moves with it, so the implements clause changes but the callbacks stay as they are. An alias would just leave two names for the same thing.

A few things need care. The totals are still written through raw indices 9 and 10. Those should be checked against the generated BR ids for this layout, because a mismatch would make setVariable quietly return false. executePendingBindings must run on the main thread. The observer that calls it is probably delivered there, but it is worth confirming. bindCategory runs from both the initial load and the swipe refresh, so refresh must replace the adapter's lists rather than append to them. Other files also need updating: the adapter class itself, anything else that imports the old name, and the layout's variable declaration.

The test should check two things. First, a layout inflated through DataBindingUtil accepts the planSummary presenter, and a tap on its icon reaches onNext. Second, the binding can be retrieved again from its root. It should also check that a layout inflated plainly can be bound afterwards from its root tag, with its id-based fields pointing at the right views. On the fragment side, a useful check is that the points and ruby text fields show the loaded values right after executePendingBindings. Another is that refreshing twice leaves the recycler with one copy of the categories.